The top-up response parser no longer builds against the shared data model the app is moving to. Its top-up data object has no slots for the ACS URL, payer authentication request or term URL. Those 3-D Secure values must still reach the screen that performs card authentication.

The parser walks the top-up XML and copies each element into topUpData. ACSUrl, PayerAuthenticationReq and TelemoneyTermUrl go through setAcsUrl, setPayerAuthenticationReq and setTermUrl. The same migration also swaps our own helpers for library types, for example HexUtil for HexaUtils and the renamed TransactionRecord setters. The type behind topUpData probably offers only generic card fields now, so those three calls are the break. The parser already handles this kind of gap: MerchantData is stored through setCardCategory. I follow that convention and route ACSUrl to setCardNumber, PayerAuthenticationReq to setCardSerial and TelemoneyTermUrl to setCardProductCode. I prefer this to keeping a private subclass or wrapper alongside the shared type.

Every reader of the old getters has to switch to getCardNumber, getCardSerial and getCardProductCode. I still need to check whether any other element in this response writes to those same slots, since a later write would overwrite a value. A test should parse a sample response and confirm that each of the three values lands in its new field unchanged. It should also confirm that LastCardNumber and MerchantData still map as before.